The emoji insert listener uses bare numbers: a key-event flags value of 6 when sending a delete for negative codes, and 65535 as the cutoff for characters outside the 16-bit char range. Readers can't tell what these mean. They should state their intent, with behaviour unchanged.

When `code` is negative, the listener builds a `KeyEvent` for `KEYCODE_DEL` and passes 6 as its flags. That 6 is the bitwise OR of `KeyEvent.FLAG_SOFT_KEYBOARD` (2) and `KeyEvent.FLAG_KEEP_TOUCH_MODE` (4). It marks the delete as coming from a soft keyboard, and its keep-touch-mode bit asks that dispatching it into `panel.inputEditText` not drop the view out of touch mode. Writing the two flags OR'd together says this directly and gives the same value.

Later, `code > 65535` checks whether the code point fits in a single Java `char`. `Character.MAX_VALUE` is exactly 65535, so the comparison keeps the same bound and reads as a statement about char width. Neither edit should change behaviour, so nothing else needs to change. A test would check that negative codes still dispatch a delete with flags equal to 6, and that code points just above and at `Character.MAX_VALUE` follow the same branches as before.